Closing a tab in the browser selects the wrong tab. Closing a background tab can still switch the screen to another tab. Closing the tab on screen can skip past a visible tab before it and jump forward instead. Closing a tab should switch only when the closed tab was on screen, and should then pick the nearest visible tab before it, or the next visible one if there is none before it.

Today the close path hides the clicked tab. It then decides whether that tab was the current one by comparing getCurrentTabView().getId() with the id of the view at ClickedTabIndex. Tab indicator views probably share the same id, so this test is likely true for any tab, and a hidden background tab can trigger a switch. Comparing getCurrentTab() with ClickedTabIndex checks the position directly and does not depend on view ids. The second fault is in the search for a new tab. The backward loop breaks when it finds a visible tab, but the forward loop then always runs on from the same i, so it can override that choice with a later tab.

I will run the forward loop only when i < 0, which means the backward search found nothing. This keeps the existing loops and adds no new flag. The mBrowserTabs activity has the same logic and needs the same two fixes. Tests should check three cases: closing a background tab leaves the current tab unchanged; closing the current tab with a visible tab before it selects that tab; closing the first visible tab selects the next visible one.